The satisfaction bottom sheet no longer compiles against the current shared dialog and Rx helper APIs. The navigation event bus it receives and forwards is now a generic `Store`, the background-subscription helper has renamed its scheduler parameter, and the positive and negative button data classes use new field names for the label and click handler. I want this dialog updated to match, so the rate-app flow builds again. The flow should behave the same: "yes" marks rating done and opens rating, "no" opens feedback.

Right now `SatisfactionBottomSheetDialog` passes a raw `Store` through `createDialog`, `getPositiveAction` and `getNegativeAction`. It calls `subscribeAndObserveOnBackground(schedulersFacade = ...)` and builds `PositiveButtonData` with `text`/`onPositiveButtonClick` and `NegativeButtonData` with `text`/`onNegativeButtonClick`. The shared types have moved on. `Store` now takes a type parameter, and `SendFeedbackDialog.createDialog`, which the negative action calls, already expects `Store<Any>`. The helper's parameter is probably now named `schedulers`. The button data classes now use `topText` for the positive label and `action` for both click handlers, while the negative label is still `text`.

The fix is a straight rename and retyping. I'll use `Store<Any>` so the same bus still takes `RateApp` and can be handed unchanged to `SendFeedbackDialog`. A narrower type argument would block that hand-off and would not match the `ISatisfactionDialog` override signature, which probably declares `Store<Any>` too and still needs a check. The lambdas from `getPositiveAction` and `getNegativeAction` stay as they are, and the analytics calls, `markRateCompleted`, `addTo(compositeDisposable)` and the animation resource are untouched. The injection-order comment in `createDialog` still holds.

`SendFeedbackDialog` also drops `isInputRequired` and switches `DialogBasicData` from `context` to `activity`. How `basicData` is built here still needs a look, in case it uses the old `context` name. A useful test builds the dialog with a fake `Store<Any>`, checks that tapping positive sends `RateApp` and calls `markRateCompleted`, and checks that tapping negative tracks the "no" click.